The receipt fragment's data binding class, and several sibling binding classes, refer to lifecycle types by the unclear names `B_2` and `E_2` under `androidx.lifecycle`. These names probably don't match anything the lifecycle library actually exposes. The code is hard to read, and it most likely won't build against the real library.

These bindings should use the proper LiveData types, so they compile and read like normal data-binding code. The receipt screen must keep reacting to changes in its call and cash-call values exactly as it does today.

Right now `onFieldChange` dispatches on the slot number. Slot 0 goes to `onCashCallChanged` and slot 1 to `onCallChanged`, each after casting the object to `E_2`. Each listener sets its dirty bit, `0x1` or `0x2`, only when `fieldId == BindingIds._all`; for any other id it returns false. In the bindings executor, the locals `call` and `isCashCall` are declared as `B_2`. I can't trace either name to a real lifecycle class, so the file probably fails to resolve its imports.

The usage tells me what each name must be. `B_2` is the type of values fetched from the view model and then read with `getValue`, so it maps to `LiveData`, the read-only base. `E_2` is the narrower type used for the listener parameters and casts, so it maps to `MutableLiveData`. I could collapse both to `LiveData`, which would make the casts more tolerant. But the sibling bindings (`CashCallBindingImpl`, `SelectCarBindingImpl`, `RidingMeterBindingImpl` and others) get the same split, and I want all of them to follow one pattern. One thing still needs a look: whether the view model getters behind slots 0 and 1 really return `MutableLiveData`. If either returns a plain `LiveData`, the cast in `onFieldChange` would fail when that value changes.

This is purely a type rename. The dirty-flag bits, the `_all` checks and the slot numbering stay the same. Two of the other bindings, `DriverRatingBinding` and `PushPopupBindingImpl`, also swap the `v1.e_2` text setter for `TextViewBindingAdapter`, which belongs to the same cleanup.

A test should pin down three things. The module builds. Posting a new value to the call or cash-call LiveData triggers a rebind of the receipt views. A change reported with a field id other than `_all` leaves the flags untouched.